The options dialog in the main screen has Rate, Report a bug, Feedback, Smile and Share entries, but tapping them does nothing. The toolbar's Tests item does nothing either. Each option should launch its intended action and close the dialog: open the store page, compose a bug report or feedback email, show the jokes screen, or share the app. The Tests menu item should open the tests menu screen.

Right now `showOptionsDialog` inflates `MenuViewBinding` and builds the `AlertDialog`. It only wires the night-mode switch to `NightModeListener` and the language entry. The `post`, `bug`, `feedback`, `smile` and `share` views have no click listeners, so they are dead. In the options-item handler, `menu_options` and `menu_constructor` are handled, but `menu_tests` falls through. For the dialog, I'll attach an `OptionClickListener` to each of the five views. It gets the dialog, the activity, and an index from 0 to 4, so a single listener class can dismiss the dialog and dispatch to the right intent. That is simpler than five inline lambdas and follows how `NightModeListener` already takes the dialog. For the toolbar, I'll delegate `menu_tests` to `MenuItemClickListener` and return whatever it returns, rather than starting the activity inline. That probably keeps navigation logic in the listeners package.

The listeners themselves still need a look. Rate should mark `is_rated` in prefs and open the market details URI. Bug should send a chooser wrapping ACTION_SEND with the report subject and device model in the text. Feedback should use a mailto chooser. Smile should start `JokeActivity`. Share should put the app id in the text. Tests need to pin down that the dialog stops showing after each click. They should also check the started intent for each option, including the chooser's EXTRA_INTENT where one is used, that `is_rated` is set, and that clicking `menu_tests` starts `MenuTestsActivity`.